When only one adwin URL is configured, tapping the adwin icon on the main screen can crash the app instead of opening that address. This happens when the random draw skips the H5 page, and also when it picks the H5 page but no H5 URL is set. With a single configured entry, the icon should open that entry's URL whatever its percentage says, so single-URL setups keep working.

The click handler draws a random number from 0 to 9 and compares it with the level that AppUtils.mapPercentToLevel derives from the first entry's percent. An empty list opens the web view with an empty URL. If the draw falls under the level, the H5 URL is used. When that H5 URL is null or empty, the handler falls back to PhoneApp.activeAdwinUrls.get(1). In the else branch it also reads get(1) directly. Both reads assume a second entry exists, so a one-element list throws an index error at either point. The fix is to choose index 1 only when the list has more than one element, and otherwise use index 0, in both places.

I considered skipping the random draw altogether when there is only one entry. I prefer the small index guard because it leaves the H5 preference intact. The first entry's percentage still decides whether the H5 page wins, and only the fallback target changes. I'll also update the comments so they say the first entry is used when it is the only one. The test should set a single ActiveAdwinUrl, click iv_main_adwin with percent "0" and then "100", and assert that the started activity's "URL" extra is that entry's address each time. The percent-100 case depends on the H5 URL being empty in the test setup and on how mapPercentToLevel maps 100, so that needs a check. The test should restore an empty list afterwards.